When a pagelet timestamp from the REST API ends at the milliseconds with no zone offset, date parsing fails, a warning is logged, and the epoch is returned. Such timestamps should instead be read as local time, so pagelets show their real modification date.

The date conversion in EnsemblePageletInfo first strips the colon from a trailing offset such as +01:00. It then parses with the single pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". That pattern needs a zone, so a value like 2012-02-02T01:38:28.318 throws. The catch logs a warning and the epoch default is returned. The code comment admits this. I want to choose the pattern by length instead. Twenty-three characters is exactly the date, the time and the milliseconds, so anything longer carries an offset and keeps the Z pattern. Anything else uses the same pattern without Z, which SimpleDateFormat reads in the default time zone. This is simpler than trying the two patterns one after the other.

Edge cases: a value with no milliseconds, like 2012-02-02T01:48:28, is shorter than 23 characters. It still fails the millisecond pattern and still yields the epoch. A test should pin down both results. The no-offset millisecond value should equal LocalDateTime at the system zone, and the seconds-only value should stay at 0. I also need to update the comment.